The date-range filter on the exception list spells its default look-back as a bare number in several places: initial setup, reset, and the check that decides whether to show the short "近7天" label. These can drift apart, and then the label or reset stops matching the real default. Every place should use one shared value, so the default range and its label always agree.

Right now `initDefaultDate` sets both `temp_start_date` and `start_date` from `DateUtils.getPastDate(6)`. The reset handler sets `temp_start_date` the same way. The `tv_sure` handler shows "近7天" only when `start_date` equals `DateUtils.getPastDate(6)` and `end_date` equals today. The label logic depends on all three sites using exactly the same offset. If someone edits one and misses another, confirming the default range falls through to the explicit "start~end" text, or reset restores a different start than the initial load. I will swap each literal for a single named class-level constant, `MAX_QUERY_DAYS`. That is simpler than a helper method and keeps the call to `DateUtils.getPastDate` visible at each site.

I still need to define the constant in this class and check its value. The "近7天" text, the "最大可查询范围30天" tip and the nearby comments about six days / seven days are all fixed text. If the constant is not 6, those strings and comments have to be looked at so the label still describes the range it sits next to. A test should confirm that after `initDefaultDate`, confirming without changes shows the short label. It should also check that reset makes `temp_start_date` equal to the initial `start_date`, and that any other start date gives the "start~end" text.